When the doctor-review screen cannot fetch the audit status, nothing happens. This covers a network failure, a server error, and a reply with a code other than 200. The user is left looking at the freshly inflated layout with no sign that anything went wrong and no way to try again short of leaving the screen. A failed load should show a clear failure message that the user can tap to retry.

Right now getData's listener only acts on a 200 reply whose audit status is 0, 1 or 2. A non-200 code falls through the if silently, and onError and onFailure have empty bodies. So every kind of failure looks the same to the user: the untouched layout. I want all three paths to go through one helper. It logs the message and puts a "load failed, tap to retry" text into statusTipTv. That view already exists, so I reuse it instead of adding a dialog or toast that would vanish and leave no retry point. For the non-200 case I pass the code as the message. A 200 reply with some other audit status still leaves the layout as inflated, and I'll update the comment to say so.

The click listener clears itself before calling getData again, so repeated taps can't fire overlapping requests. If the retry fails, the helper runs again and re-arms the listener. One thing I'm not handling: on success, the tip text and the cleared listener are probably overwritten by setWaitView and the other setters, but that still needs a look. A test should cover each failure path producing the retry text, a tap triggering exactly one new request, and a later success replacing the message.